Several device settings in the camera app look like they work but never take effect on the camera. Turning on video messages, voice commands or the sound greeter from their pages, or the heat map from the settings list, either does nothing or leaves the camera holding the wrong value. Only a few settings pages are covered by end-to-end tests today, so breakage like this goes unnoticed. Each setting a user changes should end up stored on the camera. Pages such as the voice alarm clock, connected phones and SD-card formatting should open and work from their rows, with tests to prove it.

The page tests run the app against fake servers, started by the StartServers rule. They open the settings list for a camera with certain capability flags and drive the real screens through the Screens helper. At the end they check what the fake cloud holds under CloudCameras.section. Only a handful of settings are covered this way. tapSwitchOf looks up the row and its setting_item_right_switch once and asserts at once that both are shown. That fails whenever a row is still being laid out after a page opens. Nothing resets CloudCameras between tests either, so a value one test leaves on the camera can let a later test pass.

Going through the rows that should be covered, I find several that never reach the camera. The video message fragment's click handler matches R.id.animation_switch, but the switch the page has is animationSwitch, so the tap is ignored. queryAudioAlarmState sends AudioAlarmConfigSwtich with "get", so turning voice commands on only reads state. It should set audio_command's audio_command_info, which DevSetAudioCommandCoroutine can do. AudioAlarmMuteLibSet takes peopleOnly and playSound, but the second greeter_en field is really whether the greeter is on. After the device accepts a greeter change, GreeterConfig is also never updated, so the kept state drifts from the device. The heat map switch in the list needs a device call that writes chnN_heatmap_info. It is 1-based, with chn1 when there is no channel, so I am adding setHeatMapEnabled to DeviceSettingHelper. Other call sites of these pieces probably need a look once the fixes land.

For the tests I stay with the existing approach: tap the real controls and check the fake camera. I do not check the switch's drawn state. The video message fragment only flips its switch once status 3 arrives, so the view can look right while the camera holds nothing. A tiny set of helpers keeps each test short. openRow presses a row by its string and waits for DeviceSettingModifyActivity. tapWhenShown retries screens.tap until it succeeds. kept waits until the camera's module and section hold the wanted string. tapSwitchOf is changed to wait for the row and its switch with runUntil instead of asserting at once. A @Before that calls CloudCameras.reset isolates each test.

Some cases need care. Lens mask has to be seeded with schedule_enabled "off", or "on" proves nothing. The broadcast assistant keeps its flag under "enable", not "enabled". WDR only saves after pressing title_bar_right_tv. The time zone is checked as "GMT+01:00" in system's basic_info. For SD formatting I add a disk with CloudRecorderStorage.addDisk first. The same "common_formatting" word is pressed on the page and then inside the confirm dialog, so the second press has to wait until a dialog exists. Success there is that CloudCameras.lastAction starts with "harddisk_manage/". Pages opened from inside another page are compared by identity against the previous top, because they may not be DeviceSettingModifyActivity.

For rows with no stored value, the tests check navigation only. For the voice alarm clock, the Add alarm button should open a new screen showing alarm_time_add_title. The connected phones row should show the "Local clients" tab.

In short, each test should pin down one thing: the value the camera ends up holding after a user-visible tap, or that a row reaches its page. Then a handler wired to the wrong id, a "get" sent where a "set" belongs, or swapped greeter fields each fail a test by name.